Some local variable and parameter names no longer describe what they hold. In the Garmin message receiver, the variable holding the message parser class name is named after a connect IQ message handler. In MainActivity, the generic error-display method's parameter is named after one specific error. Readers are misled, and the names should match their meaning.

In the receiver's onReceive, I read ObjectFactory.getInstance().messageParserClassName into a local called connectIQMessageHandlerClassName. I then pass it to Class.forName and cast the new instance to MessageParser. The name points to a handler, but the field and the cast both say parser. I'll rename the local to messageParserClassName so it mirrors the field it copies. The Log.e tag still says "ObjectFactory getMessageHandler". That is a log string, not an identifier, so I'm leaving it alone in this pass.

In MainActivity, showErrorMessage takes a parameter called garminMobileNotInstalledError. The method is generic, though: it sets the error text, applies the error background and disables the buttons. I'll rename the parameter to errorMessage. Both edits are local renames with no change in behaviour. Java callers are unaffected by a parameter name, so nothing else should need updating. Compiling the project is enough of a check, and no new test is warranted.